The view-binding code for the stats table rows looks up its child views through R.id_2 instead of the standard R.id resource class. Both factory methods of StatsRowBinding, the one for the bowling "most wickets" row and the one for the point-table row, depend on it. The same mismatch appears in the series info, team ranking and team rankings adapter bindings. These lookups should point at the resource ids the layouts really declare. Then the bindings compile against the normal generated resources and find their TextViews, and the stats screens inflate correctly.

StatsRowBinding has two static factories. inflateInGroup inflates R.layout.item_bowl_most_wickets. inflateInLayout inflates R.layout.item_point_table_layout. Each one then walks a nested chain of UiUtils.findChildViewById calls: fieldEight, fieldFive, fieldFour and so on down to fieldZero, plus playerOutBy in the point-table variant. Before each lookup it records the id it is about to try in the local `id`, so that if a lookup returns null, the failure path can report which view was missing. If every lookup succeeds, it builds a StatsRowBinding with the root cast to LinearLayout and a trailing int, 0 or 1, that tells the two row shapes apart.

Every one of those ids comes from R.id_2. The layouts themselves are referenced through R.layout, so the odd part is only the id class. It is unclear why id_2 exists. The ids the XML declares with @+id/ end up in R.id. So either the code does not compile against a normal resource set, or it resolves to constants that do not match the inflated views. In the second case the first findChildViewById returns null and the binding falls into its error path. The same pattern shows up in SeriesInfoBindingInflater, TeamRankBinding.bind and TeamRankingsAdapter's header inflation. This is a project-wide reference problem, not a quirk of this one file.

The fix I want is to switch every R.id_2.X to R.id.X, keeping the field names exactly as they are. I am deliberately not trying to keep id_2 alive, for example by aliasing it to R.id or adding a helper that maps between the two classes. That would keep a second source of truth for ids that the layout files already own. I am also not restructuring the nested null checks into something flatter. The behaviour of those checks is fine. Only the constants are wrong, and keeping the shape identical keeps the change mechanical and easy to review. In each pair of lines, the assignment to `id` and the argument to findChildViewById have to name the same constant. Otherwise the error report would point at the wrong view.

There are edge cases to watch. Both item_bowl_most_wickets and item_point_table_layout must actually declare each of these ids. fieldEight only matters for the first layout, and playerOutBy only for the second. That still needs checking in the XML, because a name that exists only under the old class would now fail at compile time rather than silently. The constructor argument order differs between the two factories, and I leave it untouched. The root casts to LinearLayout stay as they are too.

Beyond this file, every remaining reference to R.id_2 across the project needs the same treatment. That includes the series info inflater, TeamRankBinding, TeamRankingsAdapter and whatever other bindings use it. Anything left behind would break the build once the stray class is gone. A project-wide search for "id_2" after the edit should come back empty.

For tests, I would inflate each layout through inflateInGroup and inflateInLayout in an instrumented or Robolectric test. Each call should return a non-null binding whose TextView fields are all non-null and are the views found under the matching R.id constants. The trailing discriminator should be 0 for the wickets row and 1 for the point-table row. A similar smoke test on TeamRankBinding.bind and the series info inflater would confirm the sibling bindings resolve their views too.